File search results get their sort type and extension type from a generic operation-state object whose `getTotal()` and `getState()` fields hide what they mean. The file-type resolver should describe files through the shared MIME type model, and file search should use it, so the category and extension type read clearly. `FileSearchTask` should also match its task base class's current contract.

Today, when a search hit is a file, `FileSearchTask` calls `FileTypeResolver.getFileType(fileName, false)` and gets an `OperationState`. It then puts `getTotal()` into the sort type and `getState()` into the extension type. Those names say nothing about file categories. `KitSearchManager` does the same thing through `resolve`, and it needs a comment to explain the mapping. I am moving the resolver's result to `MimeType`, so this caller must follow or it stops compiling. I could keep `OperationState` and convert the result at each call site. I reject that because it keeps the misleading field names alive in two places. Reading `getFileSortType()` and `getFileType()` directly is clearer.

The directory branch, the `.apk` check with the fixed `ENGLISH` locale and the `-1L` size stay as they are. The empty override changes from `prepare()` to `getSortOrder()`, probably to match the renamed hook in `AbstractTask`. That still needs a look, along with any other subclasses.

The class is a holder for static search helpers, so I am making it abstract. That means I must check that nothing instantiates `FileSearchTask` directly. A test should pin down that an upper-case name such as ".APK" is still flagged as APK. It should also check that the sort and extension types match the MIME type the resolver returns for a few known extensions.